The text editor panel has fallen out of step with the reworked base layout and text overlay code, so it no longer builds. The base layout now wants the panel's view binding supplied differently. Text overlays store their text state under new names. The panel's layout and dismiss hooks have been renamed. Callers also need to open the text style screen when there is no text info to pass. The panel should build again and behave exactly as before: saving, editing text, copying background colour and opacity, applying style, and cleaning up empty text when the panel closes.

The panel passes `EditorBlocks.DEFAULT` to `BaseCustomLayout` along with the lifecycle, root view and reset listener. The reworked base class now builds the binding itself from an inflater, so I hand it `EditorBinding::inflate`. The save button currently launches `LoadBitmapCoroutine2(this)` directly as the coroutine block. I wrap it in a lambda that constructs the object and calls `invoke()`. Inside that lambda, a bare `this` would be the coroutine scope, not the panel, so I qualify it as `this@TextEditorPanel`. I still need to check that `invoke` on `LoadBitmapCoroutine2` can be called from the launch block as written. The launch stays in the activity's `lifecycleScope`, so it is still cancelled when the activity is destroyed.

On the overlay, the state property is now `textState`, not `textInfo`. Its fields are `backgroundColor`, `backgroundOpacity` and `textColor` in place of `bgColor`, `bgOpacity` and `fillColor`. The incoming `TextInfo` uses the same new names. I keep every `copy` partial, so each handler keeps its current scope. Text editing touches only `text`. The background handler touches only colour and opacity. The style handler touches colour, the four style flags and `textSize`. Size and the style flags change how text measures, so the style path has to call the renamed `updateLayout()` before `invalidate()`. Dropping that call would leave stale measurements. The shadow path, by its own comment, does not relayout, and I leave it alone.

The base class hook `refreshLayers` is now `onDismissed`. I rename the override and keep its body: remove empty text overlays, then clear the text flag. If I left the old name, the override would either fail to compile or never be called, and empty overlays would linger. `dispatchTextInfo` now takes a nullable `TextInfo`, so callers can open the style fragment without a selection. Its body needs a look to make sure nothing dereferences the value without a null check. Other callers of the old names probably exist elsewhere and need the same updates.

A test should cover four things. First, applying a background changes only colour and opacity on the selected `TextOverlay`, and nothing happens when the selection is not a text overlay. Second, a style change updates the fields and triggers a relayout. Third, dismissal removes empty text and resets the flag. Fourth, `dispatchTextInfo` with null does not crash.